The DIS3 mapping check refuses mappings that have nothing to do with the saturated device. Suppose one PASMotion device already has three pending partners. Then a new mapping between two other devices is rejected with the "already mapped to 3 devices" error, even though neither end of it is that device. A device whose combined committed and pending partner count goes above three is also not caught, because only an exact count of three is looked at. The limit should apply only to devices that take part in the new mapping. It should reject when a fourth distinct partner would be added, or when the limit is already exceeded.

In ValidateDIS3Mapping, the loop over `_pendingMappings` counts mapped devices for the output variable and then for the input variable of each pending mapping, using `countMappedDevices`. According to the comment, that count joins committed and pending partners and is 0 for non-PASMotion variables. When the count equals `MAX_CONNECTIONS`, the code rejects if `isAlreadyMapped(outputDevice, inputDevice)` (or the reverse pair, on the input side) is false. `outputDevice` and `inputDevice` belong to the new mapping being validated. Nothing ties them to the device the pending mapping refers to. So any saturated device in a pending mapping blocks every new mapping between devices that are not yet paired. A count above three is never caught, although the comment itself shows how it can happen: two committed plus two different pending partners gives 4.

My fix is to resolve the device of each pending-mapping variable with `getUniqueDevicePath` and compare it with the new mapping's two ends. If the count is above `MAX_CONNECTIONS` and that device is either end of the new mapping, I reject. At exactly `MAX_CONNECTIONS` I reject only when the new mapping would give that device a partner it does not already have. A small helper checks which side the device is on and calls `isAlreadyMapped` with the matching argument order. Mapping the same pair again therefore still passes.

I could just add a "pending device equals output or input device" guard to the existing equality test. That alone leaves counts above three unchecked. It also keeps the fixed argument order, which is wrong when the saturated device is the input side of the new mapping. Each pending variable can be on either side of the new mapping, so I handle both cases the same way. I'll rewrite the comment above the count so it says what is enforced. The error message and the status code 4 stay as they are.

The test builds five PNOZ subprojects and makes devices 0 and 4 PASMotion. Device 0 gets three pending output-to-input mappings, to devices 1, 2 and 3. A mapping from device 4 to device 1 must come back with OK severity, which pins down that an unrelated saturated device no longer blocks it. A new mapping from device 0 to device 4, using a different output variable, is a fourth partner for device 0. It must produce `Mapping_ERROR_DIS3_Already_Mapped_To_3_Devices`, so the real limit is still enforced. The test needs `ToolType` and `List` imports.